The WeChat mini-program pay module still reaches into its base pay handler for a generic `context` when it registers and unregisters its pay-finished receiver. The handler is now meant to be used through its activity, so the module should rely on that and keep reporting payment completion.

Today `HBWxMiniProgramPayModule` calls `LocalBroadcastManager.getInstance(context)` in two places. One is right after `sendReq` succeeds, where it registers `payFinishReceiver` for the `WxMiniProgramPayFinishBroadcastAction.WxMiniProgramPayFinished` action. The other is in `unregisterPayReceiver`, where it unregisters that receiver and nulls it out. The module is constructed with an `Activity` that is passed to `BasePayHandler`, and the handler is moving to expose that activity. So the `context` reference is probably going away, and I need to check how `BasePayHandler` now names it.

I am switching both calls to `activity`, not just one. The register and unregister paths have to use the same source. `LocalBroadcastManager.getInstance` resolves to the application context either way, so behaviour should not change. The ordering stays as it is: registration happens only after `sendReq` returns, and the null check guards unregistration. A test should confirm that a broadcast of the finished action reaches the receiver, and that calling `unregisterPayReceiver` twice is harmless.